The response adapters' fromJson and toJson methods do not declare the I/O exceptions that their JSON reader and writer calls can raise. Because of this, these classes do not compile as Java. Each adapter should declare java.io.IOException so the sources build cleanly and read failures reach callers in a visible way.

In the SetSchedule adapter for SetThermostatScheduleMutation, fromJson makes a first pass over the JsonReader to pick up __typename, then leaves the fragment fields for a second pass. toJson writes __typename and then writes the fragment's fields inline into the same object. Both methods work through JsonReader and JsonWriter, and those calls probably throw the checked IOException. Neither method declares it, so javac rejects the class. Wrapping each call in try/catch would hide real read and write failures and add noise. Declaring throws java.io.IOException on each override is the minimal, honest fix, as long as the Adapter interface's methods also allow it, which still needs a check.

The same gap shows up across many generated response adapters: GetInverterQuery's Data, Me and Home; GetAllSensorsWithHistoryQuery's Home and Value; GetMyVehiclesQuery's Data; and others. They should all get the same signature change in one pass. Method bodies and behavior stay as they are. The real test is that the module compiles. A round trip through toJson and fromJson for SetSchedule, with __typename and the fragment fields, would confirm nothing else moved.